This multi-purpose BroadcastReceiver still carries a type-0 branch that filters the intent action and forwards it to a scan-file dispatch consumer. That dispatch path is no longer wanted. The receiver should stop handling it and stop depending on those scan/dispatch helpers, so it stays lean and easier to maintain.

Today onReceive switches on this.type. For case 0 it wraps intent.getAction() in an Optional, filters it with a FilterPredicate(3), and hands any surviving action to a DispatchConsumer(9, this, intent). A null action yields an empty Optional, so nothing is dispatched in that case. The other cases, starting with case 1 and its AccessoryDeviceManager logging, are separate behaviour that I am not touching. I will delete the whole case-0 branch rather than just disable the filter, since the dispatch itself is what is going away. That leaves Optional, FilterPredicate and DispatchConsumer with no users here, so their imports go as well.

After this, a receiver built with type 0 probably falls through to the switch's default handling or does nothing. Whoever still builds the receiver with type 0 needs a look, so the dispatch does not vanish without notice. A test should check that a type-0 receiver dispatches nothing for any action, and that case 1 still logs and handles its action as before.